The battle/hero class is hard to read and review because it is full of leftover noise: double casts like (short) (short), result variables that only carry a constant to the return, temporary strings and booleans used once, StringBuffer append chains for simple log lines, string building with a trailing empty string, a multiply by one, and a self-assignment with an unused local in copyFrom. I want this cleaned up so the code says what it means, with no change at all in game behaviour, messages, equipment handling or logged output.

Right now the class works, but much of its bulk does nothing. tryEnterCharge and tryAction set a boolean that starts false and is only ever flipped to true inside one branch before being returned. putOnEquip2 carries a result that is always true. applySetting declares newVal and flag just to negate an Options field and write it back. The potion block stores each tip text in msg and then passes it straight to showTip. None of this changes what happens. It only makes a reader trace variables that hold nothing interesting.

Several expressions are also redundant. (short) (short) x appears on suitInfo, props[37], props[s], the props stat loops and Progress.storyFlags[15], and the second cast never matters. String.valueOf(x) + "" yields the same key as String.valueOf(x) for the itemTable lookups in switchWeapon. frameCount(action) * 1 / 3 is plain integer division by three. (action == strikeAttack ? 1 : 0) != 0 is just action == strikeAttack. The two System.out.println calls build their text with StringBuffer chains, and ordinary string concatenation prints the identical text. In copyFrom, suitType is computed and never used, and weaponType = weaponType does nothing.

My plan is to rewrite each of these in place and not restructure anything. The early-return form, return true in the branch and return false after it, reads most directly in tryEnterCharge and tryAction. In putOnEquip2 the final return becomes a literal true, because the refusal path already returns false earlier. For the stat loops I write this.props[i] directly and drop the heroStats alias. It is the same array, so the update is the same. For the storyFlags clamp, assigning 99 or 98 to a short array element needs no cast, because the constants fit in a short. The reset code can assign Equipment.create results straight into equipSlots[0] and equipSlots[1].

A few points need care. Dropping the cast on props[20] = SpareHero.weaponId compiles only if weaponId is declared short. The existing line SpareHero.weaponId = (short) tmpid suggests it is, but I will confirm that. When I change short s = 0 to an uninitialised short s in putOnEquip2 and takeOffEquip, the compiler's definite-assignment check has to pass. In putOnEquip2 the else branch sets s = -1 before any use. In takeOffEquip I still need to look at how s is assigned along every path, and the compiler will show me any gap. In copyFrom I must be sure nothing relied on side effects. String.valueOf of a short has none, and a self-assignment has none, so removing both leaves the copied fields unchanged.

Nothing outside this class needs to change, because no signature, field or public behaviour moves. The escaped tip strings passed to showTip stay byte-for-byte the same. Only the temporary variable around them goes away. The log lines keep the same wording and spacing.

Tests should confirm that behaviour is unchanged. tryEnterCharge should still return true and set action 34 + weaponType only when the action is outside 34 to 41 and key 16384 is pressed. tryAction should still return true only on key 1. applySetting for ids 9, 12, 13 and 14 should toggle the matching Options flag each call. switchWeapon should still swap props[20] with SpareHero.weaponId and re-equip the weapon it ends with. putOnEquip2 should return false when props[19] is below the item's attr 2 and true otherwise, with stats added once. The suitInfo packing should still give 812 for high 3 and low 300. storyFlags[15] should still move to 99 at skill level 10 or more and fall from 99 to 98 below it.